Across the app, UI code decides between dark and light drawables, colours and layouts by comparing PhotoSyncApp.getApp().getThemeValue() against a bare 0. In the filename settings screen this happens four times when setting the selection check icon. Readers have to know from comments or memory that 0 means dark, and a change to the theme values would be easy to get wrong. The dark-theme check should read as what it means, and it should be expressed the same way in every screen.

Today ServiceSettingsFilenamesFragment picks R.drawable.listview_checked_dark when getThemeValue() == 0 and listview_checked_light otherwise. It does this in four places: two click handlers that re-mark the chosen preference, and two places that set the initial icon when getFilenameType().equals(value). The literal 0 carries the meaning "dark", and the only thing that explains it is a comment. The same pattern is repeated in the HUD activities, RemoteGalleryListFragment, StartScreenActivity, CloudDriveSettingsFragment and others.

I will compare against a named constant, PhotoSyncApp.THEME_DARK, defined on PhotoSyncApp next to getThemeValue(), and I need to confirm it equals 0. A boolean helper such as isDarkTheme() would be another option. But a constant keeps every call site's structure the same, so the change stays a mechanical rewrite of each condition. Folding the four duplicated if/else blocks into one helper in this fragment is tempting too, but that is a separate cleanup and I am leaving it out. Behaviour must not change. Every value other than 0 still falls through to the light drawables, including any unexpected value, because only the dark branch is an equality check. Comments that still say "theme value 0" can stay accurate as long as the constant is 0.

Every other file that compares the theme value against 0 needs the same rewrite, so I will search the project for the remaining literal comparisons. A small test should check that THEME_DARK matches the stored value that selects the dark theme, so that the icon chosen for a dark-theme value stays listview_checked_dark.